Kotlin code that works with push notification log entries has to call getter and setter methods such as getTitle(), setCoupon() or getTimeAgoResId() instead of reading and assigning plain properties like title, message, link, coupon, image, elapsedTime and timeAgoResId. New Kotlin screens, such as the notifications list, are written against the property style and will not compile against the current class. The class should expose these values as ordinary Kotlin properties with the same meaning as today: the same stored keys, the same defaults, the same image precedence and the same elapsed-time units.

Right now PushNotificationLog, a ParseObject subclass, exposes its fields through hand-written fun getX()/setX() pairs: getTitle and getMessage return an empty string when nothing is stored, getLink and getCoupon return nullable strings, and the setters for link and coupon force their value with !!. getImage prefers a stored imageUrl, even an empty one, over the IMAGE file. getElapsedTime returns only the largest nonzero unit, and getTimeAgoResId picks the matching string resource. Because this is a Kotlin class, Kotlin callers cannot use synthetic property syntax the way they could with a Java class, so a caller writing notification.title simply fails to compile. The new notifications adapter reads title, message, elapsedTime, timeAgoResId and image as properties.

I turn each pair into a Kotlin property: read-only vals with custom getters for elapsedTime, timeAgoResId and image, and vars with getter and setter for link, coupon, title and message. The backing keys (TITLE, LINK, COUPON, and the literal "mensagem" for the message) and the fallbacks stay exactly as they are, so the values that are stored and read are unchanged. The @StringRes annotation moves onto the getter of timeAgoResId so lint still checks the resource type. I could have left the methods and changed the callers to call getTitle() and the rest, but properties are the idiomatic form, and the compiled getters keep the same JVM names (getTitle, setTitle, getElapsedTime, getImage and so on), so any Java caller probably keeps working. The secondary constructor now assigns through the properties instead of calling the setters. I leave getImageUrl and setImageUrl as functions for now, since image still calls getImageUrl(). The setters for link and coupon keep their current handling of null.

Kotlin call sites elsewhere that use getTitle(), setLink() and the other methods will stop compiling, so I need to search the project and update them. The KDoc of elapsedTime and the comment inside timeAgoResId mention each other by name, so I rename those references to keep the coupling between the two clear.

Tests should check that the constructor stores an empty string when coupon, link or imageUrl is null, and that message round-trips under the "mensagem" key. image should still return an empty imageUrl over an attached file. For a few elapsed durations, including the 3,700,000 ms example, elapsedTime and timeAgoResId must agree on the unit, giving 1 with the hour label. Values just under and just over a day should show the boundary where that label changes.